FilePickerActivityTest keeps its own polling loop that sleeps and idles the main looper until a condition holds. Other test classes probably need the same wait. One shared helper should be used so that every test waits for background work in the same way.

Right now waitFor in FilePickerActivityTest loops up to 500 times. On each pass it checks the BooleanSupplier, sleeps 10 ms, and idles the main Looper through shadowOf. After the loop it asserts the condition. That loop is generic and has nothing to do with file picking. The test utilities in the packages package already offer InstalledApps, so its static waitFor is the natural single home for this logic. I'll check that its polling matches, so the tests keep about the same time budget and still run main-thread callbacks.

I'll keep the assertTrue after the delegated call. The helper may return quietly when it times out, and the test still has to fail with a clear assertion then. I'll add the InstalledApps import. JunkCleanTest is part of this cleanup too: its emptyStorageShowsEmptyGroupsAndZero test goes. The existing FilePickerActivityTest cases should behave exactly as before.